Right now the tests only check the WCL extension elements inside Ext through a context that knows the WCL types, so they come back as typed objects. Nothing checks what happens when a context built from NCIPMessage alone reads an extension it does not recognise. I want that case covered: the element should survive as a plain DOM element with its namespace and local name intact, and it should round-trip without loss.

The shared roundTrip helper in NcipXml always uses the fixed CONTEXT. It unmarshals the wrapped message, marshals it back, and compares the two with XMLUnit, ignoring whitespace and prefixes. Because the context is fixed, the existing extension test only sees the known-type path, where UserFiscalAccountSummary unmarshals into a typed summary. The lax any list in Ext should instead give back a DOM Element when the element's namespace is not in the context. That fallback is what callers who build a plain context actually get, and today no test covers it.

I'll overload roundTrip so it takes a JAXBContext. The one-argument version delegates with CONTEXT, so every current caller behaves as before and the marshal-and-compare check carries over to the new path unchanged. Adding a separate helper would have duplicated the comparison logic. In the test I'll build JAXBContext.newInstance(NCIPMessage.class), send a LookupUserResponse whose Ext holds a wcl:UserFiscalAccountSummary, and assert that the first entry of getAny() is an Element. I'll also assert its namespace URI is the WCL extensions namespace and its local name is UserFiscalAccountSummary. The round-trip diff then shows the raw element is written back out equivalently.